The test for the ads helpers only checks that ads show once the server settings enable them. Nothing checks that a build whose ads-visibility resource is set to "NO" keeps ads hidden even when the server says to show them. That build-level switch needs a regression test.

Right now the test saves settings that include ads_visibility:1 and then asserts that Util.shouldShowAds(app) is true. No other code changes alongside this test. So I expect Util.shouldShowAds already checks the R.string.ADS_VISIBILITY resource from the context it is given, though I still need to confirm how it reads that resource. The goal is to lock in that a build with the resource set to "NO" wins over the server flag. I don't want to add a second resource set or a build variant just for one assertion. Instead I wrap app in a ContextWrapper whose getResources returns a Resources subclass. That subclass is built from the app's own assets, display metrics and configuration, so every other lookup behaves normally, and only ADS_VISIBILITY returns "NO".

One thing to watch: I only override getString(int). If shouldShowAds reads the value through getText or another overload, the override would never be called and the assertion would fail for the wrong reason, so I need to check which call it uses. The test should run right after the true assertion, against the same saved server settings, and assert that shouldShowAds returns false for the wrapped context. The settings stay the same, so only the resource value explains the different result.